When the brand picker is filtered by a search, the rows show the wrong brands. Each row's name and picture come from the full brand list by position, not from the rows the search left. Picking a row can then select the wrong brand. Each row should show, and picking it should select, the brand actually listed at that position.

In BrandAdapter's row view, the name and image are read from brandModelArrayList.get(position). That is the full list the adapter was built with. Once the search filter narrows what the adapter holds, position counts into the filtered rows, but the lookup still goes to the full list. So row 0 of a filtered list shows the first brand overall. The fix is to read the row's brand through getItem(position), which comes from the adapter's own current contents. I fetch it once into a local BrandModel and use it for the name, the null/empty image check and the Picasso load. The fallback to R.drawable.milk, on both the empty-URL path and error(), stays as it is.

The same indexing mistake probably sits in the click handlers that pick a brand. In MilkDayServiceEditFragment and dsmilkServiceEdit, the id and name should come from the adapter's getItem rather than from brandlist. A test should filter the picker, then check that each visible row's text matches the filtered brand. It should also check that tapping a filtered row sets the matching brand name and id.